Replacing an entry at a given position in the interpolation routine mapping collection of an interpolation routine mapping set fails when either the new or the old element is a proxy rather than a fully loaded object. The replace path casts both elements to concrete implementation types and calls ownership and back-reference methods on them, which proxies do not support. Set-at on this collection should accept proxies in either slot, keep ownership bookkeeping correct for real objects, and still record undo information as before.

In the set-at handling for collection 681256177, the code casts `added` to the interpolation routine mapping helper to register the owner back-reference, then casts it to `MDFObjectImpl` to call `mdfSetElementOwner`. It does the same in reverse for `removed`: it unreferences it, and if `refImmediateComposite()` is non-null it clears the owner. None of this checks the element's kind. A proxy is probably not one of those implementation classes, so when either side is an `AbstractMDFObjectProxy` the cast throws a ClassCastException before undo logging even runs. The undo branch that follows already tests `removed instanceof AbstractMDFObjectProxy`, so proxies are clearly expected here.

I guard each of the four steps with an `instanceof AbstractMDFObjectProxy` check, per element: the two `added` calls are skipped for a proxy `added`, the two `removed` calls for a proxy `removed`. For the owner-clearing check I put the proxy test ahead of the `refImmediateComposite()` call so short-circuit evaluation prevents the cast. I keep the guards independent so that a real element paired with a proxy still gets full bookkeeping. Resolving the proxy first would be heavier and could load data the caller never asked for. I leave the undo logging unchanged.

The same generated pattern exists in many sibling set-at implementations (Sdx children, Sdg owners, unit groups, and others), and they need the same guard; some currently guard only `mdfSetElementOwner` and leave the helper calls unguarded, which still needs a look. A test should call set-at with a proxy as `added`, with a proxy as `removed`, and with both. It should check that no exception occurs, that real elements gain or lose their owner, and that the undo entry is recorded.